Two tests in ListsTest repeat the same block of code. Each one snapshots the live threads, starts MainActivity, and then joins any new thread whose name starts with "Thread-", for up to 5000 ms. One test waits for wallpaper seeding and the other waits for wallpaper logging. Because the block is copied, a fix in one place can drift from the other. I want the start-and-wait step written once and shared by both tests, with test behaviour unchanged. This keeps the tests easier to read and maintain.

The first test and startWithFewWallpapers both take Thread.getAllStackTraces().keySet() before calling start(). After start(), each walks the new thread set and calls join(5000) on every thread not in the snapshot whose name begins with "Thread-". The only difference is the inline comment: one says "the wallpaper seeding" and the other says "the wallpaper logging". In both tests the thread is the background work MainActivity kicks off around wallpapers. The asserts that follow need that work to finish first. In one case that is the wallpaper count and the types. In the other it is the list of uncaught errors.

I'll pull the block into a private helper that starts the activity and joins the new wallpaper thread. It throws InterruptedException, and both callers already declare Exception, so that is fine. Its Javadoc says it covers both seeding and logging, so nothing from the two comments is lost. I considered moving it into AppTest next to start(). Only this class uses the pattern for now, though, so a private method here keeps the change local.

Edge cases stay as they are. The name filter and the 5000 ms timeout are unchanged. In startWithFewWallpapers the helper call stays between installing and restoring the default uncaught-exception handler, so errors from the logging thread are still captured. Coverage does not change. The existing asserts on wallpaper count, types, guide child count and the "[]" error list are the check that the waiting still works.